On the survey order filter screen, picking an agent from the agent picker does not narrow the order list to that agent. The picked name shows in the agent field, but the query the list screen sends apparently loses the agent's node. After a pick, the order query should carry that agent's node, with the agent name left empty. Users who pick an agent should see only that agent's orders.

In `DallotActivity`'s result handling for request 106, the picker's `agentNo`, `agentNode` and `agentName` are read. `agentNode` is assigned first, and `etAgentInput` is then given the name, with the length filter raised to 13 so the ellipsis fits. The comment there says `setText` fires the text watcher, which clears `agentNode`. If that is right, and it probably is, an assignment made before `setText` is wiped out by the same call it was meant to survive. The comment's claim that the earlier assignment protects the node has the order backwards. So the query the list screen builds goes out without the picked node.

The fix is to assign `agentNode` after the text is set, and to drop the misleading comment. I don't want to remove the watcher's clearing or mute it while setting the text. Clearing the node when the user types a name by hand is what keeps a stale node from a previous pick from riding along with a typed name. Keeping the watcher as it is and ordering the assignment after it is the smallest change. I still need to check how the query is built: when a node is present, `agent_name` should go out empty rather than as the displayed, possibly ellipsised, name.

The test starts the filter screen with a session agent, taps the select-agent view and captures the picker intent. It feeds back a result carrying a number, a name and the node "0-A100-A101-", then confirms and sets up `DallotListActivity` from the started intent. It asserts that the body of the `selectSurveyOrderByConditions/1/10` request contains that `agent_node` and an empty `agent_name`.